The class that runs the app is named GameScreen and extends BaseScreen. That name hides its role: it is the application behind GameClock.app, not one of the game's screens. Renaming it to say what it is would make the code, comments and tests easier to follow without changing any behaviour.

Today GameScreen, a subclass of BaseScreen, is what GameConfig.startGame constructs and initialises. GameClock.app holds it, and it owns the director, the update and render entry points, and the static loadPurchases and savePurchases that SlotSaveState calls. The word "Screen" invites confusion with the real screens such as GameMenuScreen, so I am renaming the class to GameApp and its base to AppBase. I am doing a straight rename and not a restructuring, so behaviour stays the same.

Beyond the class itself, every reference has to follow. That covers the cast of GameClock.app in this runtime test, which reads director.delayElapsed, the casts in ScreensTest and AppCoreTest, and the declared types in ServicesTest. It also covers the static calls in SlotSaveState, the return type of init(), and comments in Globals, GameConfig and RatePopup that name the class. This test should keep asserting the same update rate of 40, the 480x800 size and the scale of 1, so it pins down that the rename changes nothing. Any reflection or string lookup of the old name still needs a check.